The multiplayer level presenters, this Logic Level 8 one included, no longer fit the base presenter's contract. Round count, hint limits and failure text must now be supplied as overridable functions, not properties. Each level must keep its exact values and behaviour.

Right now this presenter overrides `totalRounds` (5), `maxHintsPerRound` (0) and `maxHintsPerLevel` (0) as properties with getters. `failedText` is also a property, and its getter calls `view.getFailedText(currentValue.second)`. The base presenter probably now declares these as functions such as `getTotalRounds()` and `getFailedText()`. That means these property overrides no longer match anything. The sibling presenters are being moved the same way, so I'm doing the same here and leaving the values as they are, including the odd `5.toInt()`.

`failedText` needs care. Its comment says it must be read after `generateGame()` for the round. A function body that reads `currentValue` on every call keeps that behaviour, as the getter did, so I won't cache it in a field. I still need to check for call sites in this class or its callers that use property syntax; the Dexterity 5 presenter, for example, had to switch to `getTotalRounds()`. A test should check the values 5, 0 and 0. It should also check that the failure text matches the current round's expected time.